In the comment ranking screen, pagination and comment posting misbehave. If a load-more request fails, the page counter has already moved forward and the loading state is never cleared, so later scrolling skips a page or stops loading entirely. After posting a comment, the reload asks for whatever page was last reached instead of the first page, so the new comment may not show up. A failed submission gives the user no feedback at all. Failed loads should leave paging consistent, a reload should start from page 1, and submission failures should always be reported.

Right now `page` starts at 1 and is raised before each load-more request, and the field comment itself says it is never reset. `reloadComments()` simply calls `loadComments()`, so after a successful post the fragment refetches the current page rather than page 1, and the list the user sees can miss the comment they just wrote. I'll set `page = 1` inside `reloadComments()` before loading. That fixes it where the reload is triggered, without touching the shared `loadComments()` path that load-more also uses. I'll update the field comment to describe the new behaviour.

In `loadComments()`, neither the non-successful response branch nor `onFailure` touches `loadingMore` or `page`. A failed load-more therefore leaves `loadingMore` true, which probably blocks further scroll-triggered loads, and leaves `page` pointing past the data actually received. In both error paths I'll check `loadingMore`, and if it is set I'll clear it and decrement `page`, so a retry asks for the same page again. I only roll back when `loadingMore` is set, because a plain initial load or reload never raised the counter. I should also check how the success branch clears `loadingMore` so the handling stays consistent.

For comment submission, the non-successful HTTP response and `onFailure` only log. I'll show the existing `comment_submit_fail` toast in both. The callbacks can land after the fragment is detached, so I'll guard with `getContext()` checks, and add the same guard to the existing server-error message branch, since `getString` would throw there. Tests should cover a failed load-more followed by a retry asking for the same page, a reload after load-more requesting page 1, and a submission failure after detach not crashing.